The local variable that holds the audio service's current playlist goes by a different name in every radio activity. In this class it is a bare `q`. Elsewhere it is `svcPlaylist`, `playingList`, `service` or `serviceList`. The same sync and adoption logic is repeated across these near-identical screens, so the mismatched names make the copies hard to compare and easy to misread. `service` in particular is easy to confuse with `audioService` itself. I want one clear, descriptive name for this value everywhere it appears, and no change in behaviour.

In this class the value returned by `audioService.getPlaylist()` is stored in a local named `q` in four places. Two of them are nearly identical blocks that compute `isPlayingSameList`, treating a null service playlist as the same list. The third is the method that carries the service's current index into a newly loaded playlist. It returns early when the service list neither `matches` the activity's `playlist` nor `isSamePlaylist` with the new one. Otherwise, when the service list does not `match` the activity's `playlist`, it checks whether the item at the saved index is still `audioService.getCurrentItem()`. The fourth is the bind-time block. There, a non-empty service playlist that `isSamePlaylist` with ours replaces `playlist`, sets `playerType` to 3, turns off auto-start and is pushed into the `PlaylistAdapter`.

The name `q` says nothing, and the code around it already talks about "the service's list" in its comments, so the reader has to translate on every line. The bigger issue is consistency across the radio activities. The sibling classes hold the same value as `svcPlaylist`, `playingList`, `service` and `serviceList`. These methods are close copies of each other, so uniform naming is what makes diffing and reviewing them practical. I'm choosing `servicePlaylist` because it names both the owner and the type. It also avoids the clash with `audioService` that a plain `service` invites.

I'm keeping this a pure rename rather than also pulling the duplicated logic into a shared helper, even though the repetition suggests it. The copies are not actually identical. This class sets auto-start to false at bind time, while another passes `isAudioCacheEnabled()`. One sibling calls `setPlaylist` directly when the service list is empty, while this class's `else` branch goes its own way. Merging them would mean deciding which behaviour is right, and that is a separate change. Renaming first makes those differences visible without touching them.

The edge cases are only about scope. The new name must not shadow or collide with any field or other local in those methods. Each use sits inside its own `if` block, so the four declarations stay independent. Every reference has to be renamed, including the assignment `playlist = servicePlaylist` and the argument to `adapter.setPlaylist`. If I miss one, the build fails, or worse, a stale outer name happens to resolve to something else. The null checks and the `size() != 0` condition stay exactly as they are.

The other radio activities get the same rename, from `svcPlaylist`, `playingList`, `service` and `serviceList` to `servicePlaylist`, across their adoption, sync and shuffle-mode code. Further files probably follow the same pattern and still need a look to confirm that no old name survives in a copy of these blocks. A search for `getPlaylist()` assignments should catch any stragglers.

No new test is really warranted for a rename. The existing behaviour is what has to hold. A same-playlist service keeps its player type. A different non-empty service playlist is left untouched by the early return. A stale service index falls back to a lookup by item and then by URI. At bind time the activity adopts the service's instance. If tests cover the sync method, they should pass unchanged, and a compile across all the radio activities is the main check.